The close-confirm dialog's click listener in ChatActivity names its parameters dialogInterface and i. This makes the button checks and the trace call harder to read than they should be. Rename them to the conventional dialog and which, with no change in behaviour.

The anonymous DialogInterface.OnClickListener in ChatActivity takes (DialogInterface dialogInterface, int i). The value i is the clicked button. It is passed to ZCMTrace.trace as a string together with finalType. It is then compared against BUTTON_NEUTRAL, which returns and keeps the page open, BUTTON_NEGATIVE, which calls finish(), and BUTTON_POSITIVE, which calls setUnfit(!isUnfit()). A bare i reads like a loop index. The Android convention is which, and using it makes each comparison self-explanatory next to the comment that explains the three buttons.

This is a pure rename within one method. Parameter names are not part of the override signature, so the @Override still holds, and no caller is affected. I rename the trace argument and all three comparisons together so no stale reference to i remains. Behaviour stays identical: the same trace event name, the same string value, and the same early returns. There is nothing new for a test to cover beyond what existing dialog tests, if any, already check.